Several new prompt dialogs are coming: translation limit reached, gift costs more than the balance, gifts only after a first purchase, and confirming a video call's price. Each has a confirm button and a cancel button. Today the shared dialog base has no common way for a screen to learn that the user confirmed. It also has no guarded way to show a dialog when the activity is finishing or its state is already saved. Each dialog would otherwise rewire this by hand, and a careless show can crash.

Today BaseDialogFragment takes the page node and has flags for cancelable, canceledOnTouchOutside and transparent. Its show(FragmentManager) just calls show with the class name. Nothing in the base lets a caller hear about the main button. Each subclass would need its own callback type, and the callers of these dialogs probably want the same thing from all of them. So I'll put a small listener interface on the base, DialogConfirmListener, with onConfirm(BaseDialogFragment). I'll add a setter for it and a protected confirm() that notifies the listener if one is set and then calls dismissAllowingStateLoss. Subclasses can then wire tv_confirm to confirm() and tv_cancel to dismissAllowingStateLoss. Cancel deliberately tells the listener nothing.

Showing is the other risk. Calling show after onSaveInstanceState throws. Callers often show these prompts from async results, when the activity may be finishing or destroyed. I'll add showDialog(FragmentActivity, FragmentManager). It returns silently if the activity is null, finishing or destroyed, if the manager is null, or if isStateSaved() is true. I'm keeping the existing show(manager) unchanged, since current callers rely on it.

Tests should check that confirm calls the listener once and then dismisses, and that confirm does nothing harmful when no listener is set. They should also check that showDialog adds no fragment once the state is saved or the activity is finishing.